If someone refuses the camera permission when the personal photo page opens, they can still tap a photo slot. The page then goes straight to the camera without asking for the permission again, so the shot probably fails or the app errors. The same happens on the other identity photo pages. A tap on any shot should ask for the camera permission again whenever it is still missing. A refusal at page open should not leave the user stuck until they find the setting themselves. The camera should open only once the permission is granted.

On this page, `oneUseCamera`, `twoUseCamera`, `threeUseCamera` and `useCamera(int count)` all build an `ACTION_IMAGE_CAPTURE` intent right away. Each one makes a timestamped file in its own cache folder (`twocamera`, `threecamera`, `fourcamera`, and so on) and fires the intent. None of them checks whether CAMERA is granted. The permission is asked for only when the page opens, through `setPhotoPermissions`. After a refusal there, the page shows the message telling the user where to allow access, but a later tap still goes to the camera unchecked. `ShootActivity` and `HandIdentityCardActivity` have the same gap in their camera methods, so I am fixing those too.

At the top of each camera method, I check `ContextCompat.checkSelfPermission` for CAMERA. If it is not granted, I call the existing `setPhotoPermissions` and return. I could instead remember which slot was tapped and open the camera from the permission result. But that would need per-slot state in the result handler, and the shared `fileRFE` path in `useCamera` already allows only one pending agreement photo. Reusing the page's own request path and letting the user tap again keeps the refusal handling in one place. Because the check returns before any file is created, a refused tap also leaves `oneFile`, `twoFile`, `threeFile` and `fileRFE` as they were.

For tests, the refusal scenarios in the identity and real-name suites should launch the page, refuse, tap a shot button, and refuse again. The second refusal confirms that a fresh permission request was made at the tap. One catch: the activity ignores a new request while it thinks one is still pending. So the shared `refuse` helper must clear `mHasCurrentPermissionsRequest` before it delivers `onRequestPermissionsResult`, just as the system does when a real dialog closes.